On the Setting5 screen, tapping a switch directly does not behave like tapping its row. The row's handler toggles the setting and saves it, so a direct switch tap probably leaves the saved value out of step with what is shown. A direct switch tap should behave exactly like a row tap.

Each of the five switches here, mSwitchButton1 through mSwitchButton5, sits in its own row, mSwitchButton1Layout through mSwitchButton5Layout. The row's handler is what flips the switch and writes the value. A touch that lands on the switch itself is handled by the switch, so it probably changes state on its own and the row handler never runs. The fix is to give each switch a touch listener that passes the event to its row's onTouchEvent and returns that result. The row then decides on the click, and while the row is clickable the switch does not toggle itself.

I prefer this to a checked-change listener that saves the value. The row handler changes the switch in code, so that listener would also fire on row taps and save a second time. Swallowing the touch on the switch also covers drags. One catch is that the event coordinates are relative to the switch, not the row, which should only shift the ripple or pressed position. If a row is not clickable, the switch would go back to toggling itself. The same wiring goes into FunctionSettingActivity and Setting1 through Setting4. A test should check that one tap on a switch toggles it exactly once and saves the same value as a tap on its row.